On a community post's detail screen, the avatar beside the preview comment is the post author's picture, not the picture of the person who wrote the comment. So when another user comments, their name and text appear next to the author's face. This happens both right after sending a comment and when the post is reopened. The preview comment should show its own commenter's avatar, so it is clear who said what.

Right now there are two places that fill the preview comment. One is the callback that reloads comments by theme id after a comment is sent. It sets detail_comment_name and detail_comment_content from the first row. The other is the post-detail callback, which does the same from the first entry of getCommentList(), guarded by a null and non-empty check. Neither of them sets detail_comment_head. Instead, the detail callback sets detail_comment_head from communityDetailBean.getData().getPortrait(), the same post-level portrait it uses for detail_user_head. That portrait is the author's, so the comment head always mirrors the author.

The fix is to take the portrait from the comment itself, in the same spot where each callback sets the comment's name and content. It also means dropping the author-portrait assignment to detail_comment_head. That keeps the head inside the non-empty check in the detail path, rather than leaving a stale author face when there are no comments. CommentListBean currently has no portrait field, so it needs one, with a getter. The row type used by the reload path probably already exposes getPortrait(), but that still needs a check. The reload path still indexes row 0 without an empty check, as before.

For the test, have the author and the commenter set distinct portraits. After sending a comment, assert that the comment head's controller requests the commenter's image. Then reopen the post and assert the same, so both code paths are covered.